The Mine fragment is wired to a presenter called CityPresenter, which reports to a ReviewView through callbacks named for reviews and images. None of that matches what the screen actually loads: user info, message categories and recommended products. That makes the code confusing to read and maintain. The names on the presenter, the view and the wiring should describe the mine screen and its data.

Right now injectMineFragment in DaggerActivityComponent builds a CityPresenter through CityPresenterFactory.create(). It sets the ApiService through LoginPresenterMembersInjector, which is named after a login presenter, and hands the result to MineFragmentInjector. The presenter drives getUserInfo, getMessageCategories and listRecommendProducts. Its results reach the fragment as onReviewSubmitted, onReviewFailed, onImageUploaded and onImageFailed, names that have nothing to do with the data behind them. I'm renaming the presenter to MinePresenter and the view to MineView, and giving the callbacks names that match their payloads. That is a clearer fix than adding a thin wrapper around the old classes, which would keep the misleading names alive.

The component then needs a matching MinePresenterFactory and a MinePresenterMembersInjector typed to MinePresenter. MineFragmentInjector and the imports in the component change to match. Any other callers of CityPresenter or LoginPresenterMembersInjector still need a look before the old types are retired. Behaviour should stay the same, with the same ApiService instance injected and the same callback routing. A test should check that the fragment receives a MinePresenter whose apiService is set.